The push receiver is tied to one hard-coded app package, so the alive check and the launch-on-tap behavior break when the app is built under a different application ID. It also depends on a badge library copy bundled inside the app's own package. The receiver should follow whatever package the app is actually running as, and it should use the shared badge library.

Right now TalleViaPushReceiver passes the literal "com.tallevia.bluesky" to isAppAlive. When the app is in the background, it also passes that literal to getLaunchIntentForPackage. If the build uses another application ID, the alive check probably reports the app as not running. Worse, getLaunchIntentForPackage can return null for an unknown package, and the intent.putExtras call after the two bundle.putString calls would then crash. Using context.getPackageName() in both places ties the behavior to whatever package the receiver actually runs in. That is better than swapping in another constant, which would just move the problem. The null risk is still there if the launcher activity is missing, but that is a separate concern.

The ShortcutBadger import moves from the in-app copy to me.leolin.shortcutbadger. Other files that reference the old package, and the build dependency itself, need the same switch. The bundled copy can probably be deleted once nothing else imports it. A test should run the receiver under a non-default application ID and confirm it resolves a launch intent and attaches the "startFlag" and "notificationType" extras.